The image-loading code in FileDetailFragment (and in several other screens) calls the image library through short, unclear identifiers such as g_2, a(), b() and c(). Nobody can tell from the code which calls set the placeholder, the error image, the size or the crop, or which callback fires on success or failure. That makes the loading logic hard to review, debug or change, and hard to check against the library's documentation. The loading should read as ordinary Glide code, with behaviour unchanged: same URLs, sizing, placeholders, error images and tap handling.

In FileDetailFragment, the video cell does two things through the library. On a TaskRunner background thread it asks for the thumbnail as a file at Integer.MIN_VALUE by Integer.MIN_VALUE and blocks on get(). Back on the UI thread it then shows coverFile in detailHolder.videoView with a 0.2 factor, the placeholder drawable, one argument-less call, and the mipmap error image. Separately, it fetches the video itself through an anonymous target. Once that target's success callback runs, it attaches the click listener that opens the player. The image cells run a similar chain with the placeholder, 0.2, the argument-less call and the error image. Every one of these calls goes through names like g_2.b(...).a(...), and the target implements ten methods, most of them overloads of a() plus b(), d(), e() and f().

The cost is readability and correctness checking. With an overloaded a() taking a Drawable, another taking a File and an animation, and a third taking an Exception and a Drawable, a reader can only tell which is the failure path by reading parameter types. Nothing in the names says which one logs the resource and wires the tap. I want each call to carry its Glide name: with, load, downloadOnly, sizeMultiplier, placeholder, centerCrop, error and into. I want the imports to point at Glide, SizeReadyCallback and Target.

I will keep the mapping strictly one to one. I could restructure at the same time, for example by swapping the full Target for a lighter base class or by moving off the blocking future. But that would mix a behaviour change into what should be a pure renaming. Keeping every call and argument in place lets a reviewer check each line by position. The only thing that changes is that the intent becomes visible.

The target is where mistakes are likely. I have to match each overload by its signature, not its order. The Drawable-only a() becomes onLoadStarted and the File-plus-animation a() becomes onResourceReady. The size-callback a() becomes getSize, and its inner cb.a becomes onSizeReady with the same MIN_VALUE pair. The Request-taking a() becomes setRequest and the no-argument a() becomes getRequest, still returning null. The Exception-and-Drawable a() becomes onLoadFailed. Then b() becomes onLoadCleared, and d(), e() and f() become onStart, onStop and onDestroy. The animation parameter type becomes GlideAnimation. The two builder chains list the 0.2 multiplier and the placeholder in different orders. I will keep each order as it is, which should not matter for a builder anyway.

The same pattern appears in ScreenDetailFragment, ScreenDetailFragment3 and IndexDetailActivity, and they need the identical treatment. IndexDetailActivity passes the activity to with() instead of a context. The build also has to resolve these package names. The names used here, GlideAnimation and downloadOnly on the request builder, probably tie the code to the 3.x API. I still need to check which Glide version the project actually pulls in.

For verification, the first check is that everything compiles with every @Override intact, which catches any misassigned overload. Beyond that, a test should pin down four things. The video cover appears cropped with the placeholder first. Tapping the video cell opens the player with the local file path only after onResourceReady has run. A failed download only prints the stack trace. Image cells still load from FILE_SERVER plus the visit path and show the error image on failure.